The gateway screen's network setup is hard to read. The shared helper that builds a request map with one key and value has a name that does not say what it makes. The comment listing the screen's callback codes describes codes 0 and 1 wrongly. Reading the log-record list also carries a cast that adds nothing. I want the helper's name to say what it returns, the comment to match what each callback code means, and the cast gone. Requests must behave exactly as they do now.

Today the screen builds its gateway request and its log-record request through `MapFactory.createParams(deviceApi, key, value)`. The gateway request passes `gateway_id`. The log request passes `device_id` and then adds `page`. "createParams" hides what actually comes back, which is a fresh map holding one entry that callers then extend. I am renaming the helper to describe that. `TimingDeviceActivity`, `UsePermissionActivity` and any other callers need the same rename in the same change, because the old name stops compiling. I would rather rename than keep both names, so there is only one way to build these maps.

The comment above the listeners says code 0 is gateway keys and code 1 is device status. From how `SmartGateway2NetCallback` seems to use them, 0 is probably the sub-device count and 1 the key count. I still need to check that against the callback's switch before I change the comment, so it does not go wrong again. Codes 2 (log records) and 3 (unbind) stay as written.

In the result handler, `ResultUtils.getListFromResult(bean.getResultMap(), "data")` is cast to `List<Map<String, Object>>`. I still need to look at that method's signature. If it already returns that type, or a generic one that infers it, the cast is redundant and I can drop it without an unchecked warning. The empty first page and the empty later page are handled after that line and do not change.

The tests should pin down that nothing visible changes. The gateway request should still send `gateway_id`. The log request should still send `device_id` and the current `page`.